The Metadata Service embedded in a broker never takes dynamic broker config changes once it is running. When an operator updates a dynamic config that the MDS application depends on, such as the cluster registry, the running service keeps its old view until the broker restarts. The embedded MDS should validate and apply those broker dynamic config updates live, using full broker config names, so that registry changes take effect without a restart.

Today EmbeddedMetadataServer only implements MetadataServer. At configure time it strips the confluent.metadata.server. prefix off the broker configs, and at start it builds the RBAC application and an HTTP server. After that nothing reaches the application again. The application, probably through ClusterRegistryService, which is already Reconfigurable, can take new configs, but the broker has no hook into the embedded server to hand them over. So dynamic updates never arrive.

My plan is to make EmbeddedMetadataServer implement Kafka's Reconfigurable and keep the started RbacApiApplication in a volatile field next to httpServer. All three methods delegate to the application, which already speaks in full broker config names. I won't translate prefixed names here, because the application decides which keys it reacts to. Before start there is no application, so reconfigurableConfigs returns an empty set, which means the broker should not route anything to it yet. validateReconfiguration and reconfigure assume start has run. That holds if the broker only calls them for names in a non-empty reconfigurableConfigs set. I should check how the broker registers this reconfigurable, and whether it reads the set only once, before start. If it does, the registration has to happen after start.

On the test side, I want to cover three things. The config set should be empty before start and match the application's set afterwards. A valid reconfigure should update the cluster registry as seen over the REST API. Invalid values should be rejected with a ConfigException during validation and leave the registry unchanged.